The second display-condition procedure for the yellow concrete powder snow golem has a garbled name, with the "2" wedged inside the word "Condition". That makes it hard to find and inconsistent with how the other procedures are named. It should be renamed to the expected pattern, and everything that uses it, including this golem's renderer, should keep compiling and keep drawing the extra layer exactly as before.

The renderer imports `YellowConcretePowderManDisplayC2onditionProcedure` and calls its `execute` with the entity to decide whether the second layer (`LAYER_TEXTURE` on an acacia golem model) draws. That check runs on its own, so either layer, both or neither may render. The only problem is the misplaced "2" in the class name. The fix is a clean rename. Keeping the old class alongside a correctly named copy would leave two procedures that can drift apart, so I update the import and the call site to the new name and delete the old class.

The new procedure returns true only for a `YellowConcretePowderManEntity` whose `DATA_isWet` flag is set, and false for null or any other entity. I still need to compare this with the body of the old class to confirm that the layer's visibility does not change. I also need to search the project for any other references to the old name, such as other renderers or generated registration code, because those would stop compiling once it is gone. A test should confirm that the layer draws for a wet yellow golem, does not draw for a dry one, and that a null entity yields false.